In the nine-grid image list, tapping a picture sometimes opens the browser on the wrong image. This happens when two items share the same URL, or when a picture's URL comes from its image address and not its image URL. Tapping an item should always open the browser at that exact item.

When a picture is tapped, the adapter builds `picResArrayList` from the non-video items in `list`. It records the tapped item's place by checking `model.getImgUrl().equals(url)`. Here `url` is whichever address was chosen for each item, in some branches `obj.getImgAddress()`. So if the tapped item's URL came from its image address, nothing matches and `index` stays 0. If several items have the same URL, the last match wins. A null `getImgUrl()` on the tapped model would also throw. The comment even documents the "stays 0" fallback as normal.

The reliable key is the object itself. The tapped `model` is an element of `list`, so comparing `obj == model` finds exactly one position. `picResArrayList.size() - 1` still gives its index among pictures only, with videos skipped. I prefer identity over a better string comparison, because equal URLs are a real case. The comment no longer needs the no-match note. It's probably worth confirming that `model` really comes from the same `list` instance and not a copy. A test should cover [picture A, video, picture B] with A and B sharing one URL: tapping A must open index 0.